The actor visibility check is being unified under one name across the scene code. Player passes elsewhere now use `isVisible`, and the mobile NPC-hiding helper is moving to `Client`. This texture provider's two NPC passes still call the old NPC method and the helper at its old location, so they will not line up with the rest of the renamed code. They need to use the same names. Both passes must keep filtering exactly the same NPCs as before, because the tile-occupancy counts one pass increments must match what the other pass decrements.

The NPC handling here runs in two passes. In the first, a long single condition decides whether an NPC touches tileOccupancy. It checks that the NPC is non-null, calls `isEligible((byte) 17)`, matches the render priority against the `priority` flag, checks `composition.checkFlags((byte) 74)`, excludes id 11744, and applies the filtered, disguised, dead and listed hiding rules. Inside that, a call to `Solsalor.shouldHideNpcMobile(npc1)` gates the size-based occupancy work. The second pass applies an equivalent filter to `tmpNpc`: the same `isEligible` call, priority and flag check, then nested `Client.npcHidingEnabled` conditions. The existing comment warns that if these two filters drift apart, the increments and decrements to tileOccupancy stop matching.

Around this file, player-side code in the scene support pass is switching from `isRenderable((byte) 17)` to `isVisible((byte) 17)`. Other changes include `Scene.SCENE_SIZE` becoming `SceneData.SCENE_SIZE`, `sceneY` becoming `y`, the `AbstractActor` recolour fields being renamed, and graphic fields being added to `AbstractActor`. This file is the NPC counterpart, so I'll rename both `isEligible` calls to `isVisible`, keeping the `(byte) 17` argument. I'll also point the mobile-hide call at `Client.shouldHideNpcMobile`, which is where the helper now lives. It is tempting to take this moment to restructure the second pass's nested checks into the same flat form as the first, or the reverse. I won't. The point is a mechanical rename, and reshaping either filter is exactly the kind of edit that risks the drift the comment warns about.

The edge case that matters is applying the rename to both passes together. If only one pass changed and the old method stayed around with different semantics, the two filters could disagree about some NPC. That would leave tileOccupancy counts unbalanced. I'll confirm that `isVisible` on NPCs means what `isEligible` meant, and that the `Client` version of `shouldHideNpcMobile` behaves like the old one. I'll also search the project for any remaining callers of the old names in other NPC paths, since this file is probably not the only one.

For testing, compiling is the first check. Beyond that, a test should take a set of NPCs covering both priorities, sizes 1 and larger, odd-size NPCs off a tile centre, and each hiding toggle. Running the first pass and then the second should bring every tileOccupancy cell back to its starting value. The same set should also yield the same drawn NPCs as before the rename.